The payment prompt is only checked at the workflow level today. Nothing renders the prompt's actual Market UI in a test, so nobody confirms that the buyer sees the right amount, that a missing reader produces a "connect a reader" prompt, or that the cash button really moves the payment forward. I want a test in the payment UI workflow suite that opens the prompt with no reader connected. It should check that the amount, the connect-a-reader message and "Pay with cash" are on screen, and that tapping cash leads to cash entry for the full amount. That guards the main fallback path when no card reader is available.

The existing payment tests run the workflow inside a `paying` block and pull the current rendering out with `screen(SomeScreen::class.java)`. That asserts on screen data and output, never on what Compose draws, so a broken prompt body or a cash button that isn't wired up would slip past. The prompt now has a Market factory, `paymentPromptMarketScreenFactory`, which wraps the content in the buyer locale and the generic Market theme. That gives me a real view to build and inspect.

My plan is to take the live `PaymentPromptScreen` from the running workflow, not construct one by hand. That way the tap goes through the real callbacks, and the next rendering should be a `CashEntryScreen`. I'll build a `ComponentActivity` with Robolectric, set the factory's view with `ViewEnvironment.EMPTY` as its content, and read the semantics tree. Checking the rendered texts beats checking screen fields, because it covers the body composition too. No reader is connected in this setup, so the card path is unavailable and the prompt should show "Connect a reader to take payments" next to the "$15.00" amount. After tapping "Pay with cash", I'll assert that the cash entry's `amountDue` is `Money(1500L, Currency.USD)`, which ties the displayed amount to the amount carried forward. `screen(...)` probably waits for the new rendering, but that needs a look.

The semantics helpers (`shown`, `texts`, `tap`) are currently private in `SettingsMarketScreensTest`. `shown` idles the main looper, finds the `ViewRootForTest`, and flattens the unmerged semantics tree. `tap` finds the first node holding the text and walks up its parents to the nearest node with `OnClick`. I need these in the payment test, and in a parallel refund prompt test, so I'll move them out to something shared in the test package rather than copy them. The settings test keeps its activity-specific overload.

There are edge cases to keep in mind. The amount text depends on the buyer locale formatting, and the test expects US formatting. `tap` takes the first matching node, so "Pay with cash" must be unique on the prompt.